The home screen has no insurance-protection banner. A signed-in member cannot see which of their parkings an insurance covers, even though the insurance service already provides that list. The home refresh should also load these protected parkings, clear them for a guest, and keep the banner shown before when a load fails, so a brief network error does not hide it. Pull to refresh on the home also needs to raise and lower its spinner around a full refresh. That means it has to know when the refresh has finished.

Today `refresh()` starts a coroutine on `viewModelScope`. It checks whether a session exists, updates `isLoggedIn`, then runs a fixed sequence: syncs the profile, loads items and activities, opens a pending ticket if signed in, loads entries and runs the menu rules. It returns nothing, so a caller cannot tell when that sequence ends. Nothing in it touches insurance. The activity cards already come from a `CompositeTask` (`activitySource`, kind 3, whose first item is the ActivityApi). That gives me a pattern for a second remote source.

I will inject a second `CompositeTask`, `insuranceSource`, for kind 4, whose first item is the InsuranceApi. I will call it through `ApiCallSuspendLambda(4, insuranceSource)` inside `ApiErrorHandler().callSafely`, with the result cast to `Result2`. I prefer this over calling the API directly from the view model because it matches how the activity source is wired, and the kind-4 branch probably already does the request and the mapping to Success or Failure. On `Success`, I cast the value to a list of `InsuranceActivity` and map each entry to an `InsuranceProtectionModel` of its uuid and activity type. The cast is unchecked, so it relies on kind 4 returning exactly that list type; that is worth confirming. The new load runs right after `loadActivities` in `refresh`, so it follows the same sequential order.

Edge cases matter most here. A guest gets `insuranceProtectionList` set to null and no call is made. Anything other than Success leaves the state untouched, so the last banner stays. For pull to refresh, I will make `refresh` an expression body that returns the launched `Job`, so the spinner can wait on it. I will also expose the same `_state` as `mutableUiState`, which the pull-to-refresh code uses to set `isLoading`. Existing callers that ignore the return value keep working.

Other parts also need work. `HomeUiState` probably needs an `insuranceProtectionList` field. `InsuranceProtectionModel` must take the uuid and the activity type. Every place that constructs `HomeViewModel`, including the dependency setup, must pass an `insuranceSource`. Tests should pin down four things. A guest ends with a null list and makes no insurance call. A signed-in Success produces models with matching uuids and types. A Failure after an earlier Success keeps the earlier list. The Job returned by `refresh` completes only after the insurance load has run.